The WebMI transform classes contain redundant casts and over-qualified type names. Examples are double casts when unboxing numbers in getValue, casts to types the value already has, and fully qualified java.lang.String. They add noise and compiler warnings. Clean them up without changing behaviour.

In getValue, a boxed value is cast to its wrapper type and then cast again to int or double before it is assigned to a double local. Examples are (int)(Byte)value and (double)(Double)value. The inner cast alone already unboxes the value, and the assignment widens it to double, so the outer cast does nothing. I drop it and keep the wrapper cast. The Float and Long branches already work that way, so the method becomes consistent. Widening from byte, short and int to double is exact, so the numeric results do not change. The Boolean branch stays as it is.

Similar leftovers probably exist in the sibling transforms. These include ((Boolean)value)+"" where string concatenation already calls toString, and casts to AComet_ContainerElement or ClientSession that the declared types probably make unnecessary. Each of these still needs a check against its real signature. There is also an import that only the ClientSession cast uses, and a java.lang.String qualifier that I can drop. A test could check that getValue returns the same doubles for Byte, Short, Integer and Double inputs, including negative numbers and extreme values.